On Android 12 and newer, the satellite radar screen fails once location permission is granted, because the legacy GPS status listener call throws there. The radar should open and show the satellites in view on every Android version, using the GNSS status updates on newer devices.

Today RadNsActivity calls locationManager.addGpsStatusListener(statusListener) whenever both coarse and fine location permissions are held, and removeGpsStatusListener unregisters the same listener whenever locationManager is non-null. From Android 12 (Build.VERSION_CODES.S) on, the GpsStatus APIs throw. So the radar breaks there on register, and probably again on teardown. The activity presumably already has a GNSS status callback that reports satellites on modern releases. I still need to confirm that it is registered independently, so that skipping the legacy listener loses nothing.

The smallest fix is to guard both calls with SDK_INT < S. Registration and removal then stay symmetric, and nothing is removed that was never added. I am not dropping the legacy listener entirely, because it still serves pre-S devices. The permission-denied toast stays as it is. The test should launch the activity on a modern SDK with permissions granted and push a GNSS status with a few satellites. Then it should assert that the radar lists two of them and hides the no-data text, and that an empty status shows that text again. The sensor-driven heading text also belongs in the test, so the shared "lie" helper moves into the common test support.